The play presenter no longer builds against the rest of the live module. It reaches the shared live-info repository through a singleton holder and error type whose names don't match what the other player classes use. Those classes are moving to one holder name and one callback error type. Until the presenter agrees with them, the presenter and its subclasses won't compile, and the presenter risks talking to a different repository from the player and trackers. I want the presenter on the same accessor and error type as the rest, with its runtime behaviour unchanged.

Today BasePlayPresenter reaches the repository through LiveInfoRepository.Holder.INSTANCE in several places. It uses it to register and unregister itself as a listener in attach and detach, to mark the playing info, and to call leaveLive and enterLive from loadLiveInfo. Both anonymous ResultCallback instances override onError with an ApiResult.ErrorInfo parameter. The sibling classes are being aligned on LiveInfoRepository.SingletonHolder.instance and Callback6.ErrorInfo. These include LivePlayer, PlayerViewController, LiveMonitor, UtTracker2, LivePlayPresenter, LivePlayActivity and EmptyLoaderCallback. LivePlayer in particular has been using yet another spelling, holder.instance, and a Callbacks.ErrorInfo. So this presenter is one of the last places on the old names.

The fix here is a rename at each use site, not a new abstraction. I could cache the repository in a field or inject it. But the other classes all read the holder directly, and attach and detach need to hit exactly the same object for addListener and removeListener to pair up. Keeping the direct static access keeps that symmetry easy to see. For the error type, the overrides only compile if the parameter matches what ResultCallback now declares. I probably need to check that ResultCallback's onError really takes Callback6.ErrorInfo. I also need to check that its success method is onSuccess2, as the presenter already assumes, since LivePlayer is being moved from onSuccess to onSuccess2 in the same sweep.

I leave the logic in loadLiveInfo alone. When anchorAvatar is empty it still calls leaveLive to fill in anchor details. That name is unclear for what the comment describes, but changing it is outside this task. When playUrl is empty it calls enterLive, and on error it still shows currentInfo if viewProxy is non-null. Any import of ApiResult in this file probably becomes unused and should go, and Callback6 needs importing if it isn't already.

A test should confirm that attaching then detaching a view leaves the repository's listener set unchanged. It should check that loadLiveInfo sets the playing info on the singleton, and that an enterLive failure still calls showInfoWithPresenter with the current info. Beyond that, a clean build of the module is the main signal.